Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while running the main looper. The copies differ only slightly: timeouts of 10 or 15 seconds, and BooleanSupplier versus Callable. Keeping them in sync is tedious. The tests should share one polling helper with consistent behaviour.

In MoreTabTest, the private await takes a BooleanSupplier. It polls until that returns true, idling the main looper and sleeping 50 ms between checks, and calls fail("timed out") after 15 seconds. StartScreensTest and SceneScreensTest hold the same loop. CloudAndSwitchesTest and CloudSessionTest use 10 seconds, and CloudSessionTest takes a Callable<Boolean>. EquipmentListTest has a two-argument version with an explicit timeout. I want one small final class in the util package with a static await that keeps the 15-second default, plus an overload that takes milliseconds, so EquipmentListTest keeps its own timeouts.

MoreTabTest then drops its helper and statically imports the shared one. fail and BooleanSupplier are no longer used, so those imports go. shadowOf and Looper still need checking before I touch them. The two classes that used 10 seconds now get 15. That only loosens the limit. CloudSessionTest's Callable lambdas should probably still compile as BooleanSupplier, but that needs a look. No new test is needed. The existing tests passing unchanged is the check.